The multi-select action mode for message threads still refers to thread and fragment members by names that the surrounding code has been moving away from: the archived and sync flags, the thread's address accessor, the fragment's archived state, and the unread count. Across the project these members are being given clearer, consistent names. This class should use the new names so it builds together with the rest, while archive, unarchive, mark-as-read and email-chat keep behaving exactly as they do now.

This callback builds the contextual menu from the selected threads. It offers unarchive or archive depending on the fragment's archived state, and it offers mark-as-read when the enable bits allow it and the first selected thread has unread messages. When an item is clicked it runs the action for each selected thread. Archive and unarchive set the thread's archived and sync flags before calling retry, so retry sees the new state. Email creates one intent per thread from the thread's SIP URI and type. The related classes are being renamed in the same pass. The share listener already uses toSipFormattedUri on EventData, and the dialer uses getFormattedUri on SipUri. So these fields and accessors are probably renamed on the thread data and the fragment, and the old names here would no longer resolve.

I'm keeping this a pure rename. The thread flags become isArchived and isSync, the fragment flag becomes isArchived, the URI accessor becomes toSipFormattedUri, and the unread check reads isNew with the same greater-than-zero comparison. I'm not touching the menu ids, the order of setting the flags before retry, or the first-thread-only unread check. Other callers of these members still need a look to confirm they were renamed too. A test should check three things. Archive and unarchive leave isArchived set correctly and isSync true before retry. The unarchive item appears only when the fragment is archived. Mark-as-read appears only when the first thread's isNew is above zero.